InjectableActivity calls AndroidX activity APIs through short, unclear names, i() and d(), which do not match the real ComponentActivity API. The base activity should register its injection callback and supply the Hilt view-model factory through the actual framework method names, so it compiles and overrides correctly against AndroidX.

Today the constructor hands an ActivityInjectionCallback to i(), and the factory override is declared as d() returning i0_2.b_2. It wraps the result of super.d() with the fd.b_2 access it gets from d9.a_2.k0. Those names are probably meant to be addOnContextAvailableListener and getDefaultViewModelProviderFactory. Under their current names, injection registration and the factory override may not bind to the framework methods at all. I switch to the real AndroidX names. The override's return type becomes ViewModelProvider.Factory. I still cast super's result to i0_2.b_2 so the existing wrapping code keeps working without a larger rewrite. That cast assumes the superclass factory really is that type, which still needs a look.

Related files are moving to real names in the same way: SavedStateHandle in the view-model component and its builder, onMessageReceived and onNewToken in the messaging service, and FileProvider.getUriForFile. A test should check two things. Injection happens once the context is available, not in the constructor. The default factory that the activity returns produces the Hilt-provided view models.